The History screen misbehaves around the fragment lifecycle. The database listener starts in onViewCreated but stops in onStop, so after the user leaves the screen and comes back, updates may stop arriving. If the history becomes empty, rows from an earlier load stay on screen under the "no history" label. If the read fails or is denied, the spinner keeps turning and the user gets no message. I want live updates on every visible session, an empty list when nothing matches, and a short error message with the spinner hidden when loading fails.

Right now HistoryFragment builds the ValueEventListener and attaches it to the database root inside onViewCreated, keeping the returned reference in valueEventListener. onStop removes that same listener. So a stop/start cycle that does not recreate the view, such as backgrounding the app, leaves the fragment with no listener until onViewCreated runs again. The fix is to only build the listener in onViewCreated and to attach it in onStart, so attach and detach are paired in onStart and onStop. I prefer this to moving the removal into onDestroyView. That would keep callbacks touching views while the fragment is stopped, and the existing comment in onStop says the point is to stop exactly that. The comment there has to be updated to say the listener is added in onStart.

In onDataChange, the branch for a non-empty list replaces the adapter. The empty branch only hides the progress bar, so the old adapter and its rows survive while _noHistoryLable becomes visible. Setting the RecyclerView adapter to null in that branch empties it. The comment above the if also has to change, because it currently says an empty result keeps the previous adapter. onCancelled is empty today, so on a failure the progress bar never goes away. It should hide the bar and show a short Toast using the existing lbl_something_went_wrong_please_try_again_later string. That needs the Toast import.

HomeFragment, LearnHealing and AppointmentFragment attach their listeners the same way, so I am moving them to onStart too, to keep the fragments consistent. A test should check three things. After stop and start, a database change still rebuilds the list. A result that goes from some rows to none leaves no adapter and shows the label. A cancelled read hides the progress bar and shows the message.